The function reference that calls HomePageFragment.selectHomeDevice is declared as a BindDeviceResultBean-to-Unit function. Other home-page callback references are moving to a generic result type. This one should follow the same shape, so every call site can treat these references alike.

Today SelectHomeDeviceReference extends FunctionReferenceImpl and implements Function1<BindDeviceResultBean, Unit>. Its invoke casts receiver to HomePageFragment, calls selectHomeDevice(p1) and drops any result. RenderHomeDevicesReference is getting the same treatment, and the view models are replacing Any with concrete LiveData types. So these references should declare a result type of Any? and return whatever the call yields. That probably matters wherever they are handed on as Function1 with an arbitrary result type, especially from Java, where generics are invariant and a Unit result would not line up. I am not touching the cast or the FunctionReferenceImpl arguments.

The method descriptor still ends in V, so selectHomeDevice is void. In practice invoke will keep returning Unit; only the declared type widens. A non-HomePageFragment receiver still fails the cast, as the doc comment says. Call sites that take this reference still need a look to confirm they accept a Function1 with an Any? result. A test should check that invoking with a fragment receiver calls selectHomeDevice with the same bean and returns Unit. It should also check that a receiver of another type throws ClassCastException.